The jar-URL handling in DispatchingFunction2 relies on in-house string helpers, one called with an unexplained numeric argument. The same migration runs across other files. Prefix and "!" lookups should use the standard Kotlin string functions so intent is clear and behaviour consistent.

Right now the jar-URL branch first tests whether item3 starts with "jar:file:", using StringMatching.startsWith with a false flag, which is probably case-sensitive. It then finds the "!" that ends the archive path with StringUtils.indexOf(6, item3, "!"). That leading 6 is unclear; it is probably a default-argument mask rather than a real start position, and nobody can tell that from the call. A non-jar URL yields -1, and then tmp3 stays null. I want the prefix check to use StringsKt.startsWith with ignoreCase false, and the search to use StringsKt.indexOf with start 0 and ignoreCase false, so both arguments are stated outright. The other files are getting the same swap.

Starting the search at 0 is fine. "jar:file:" contains no "!", so the first "!" in the string is the same one a search starting after the prefix would find. A missing "!" still gives -1 and reaches the null path. Once every call site is moved, StringUtils and StringMatching may have no callers left, which still needs a look. Tests should check four cases: a jar:file: URL with "!" returns that position, a URL without the prefix gives -1, a prefixed URL without "!" gives -1, and an upper-case "JAR:FILE:" is not matched.